The progress dialog code refers to the UI library's resources through separate per-type classes such as R$layout, R$id, R$style and R$drawable, each imported on its own. Several other classes across the modules do the same. This does not match the way Android resources are normally referenced, and it clutters the imports. It is also hard to read, and it makes these files stand out from the rest of the codebase. Resource references should follow the conventional R.type.name form from each module's R class, with no change in behaviour.

Right now ProgressDialogManager imports four separate classes from cn.lanvabex.lib.ui: R$drawable, R$id, R$layout and R$style. When the dialog is first built, it uses them to inflate float_view_big and to create the Dialog with the DialogTheme style. It also uses them to look up fl, mpv, tv_dot, tv_progress and iv_bgImg, and to load creating_dot_medium_gif into the dot image. The dollar-sign names are unclear. Standard Android code reaches these through nested classes on a single R class, so I want to import cn.lanvabex.lib.ui.R once and write R.layout, R.style, R.id and R.drawable.

A simpler option would keep the dollar-sign imports and just tidy them. That leaves the unusual form in place, and it would not match the other modules I'm converting in the same pass. Those are the player control view, the confirm menu, the tag adapter and the empty view, each of which switches to its own module's R. The resource names and the package stay exactly the same. I'm only changing how they are qualified, so the dialog setup logic is untouched. That covers the cancel flags, the click listener on fl, and the show-then-load-image order.

One thing to check: the module's R class must really expose layout, style, id and drawable nested classes carrying these names, including DialogTheme and creating_dot_medium_gif. Otherwise the file won't compile. I also need to confirm nothing else in the file still references an R$ name. The real test is that the project compiles. After that, a quick check should show the dialog still inflates, finds every view without a null, and shows the animated dot.